The app's Glide setup calls single-letter methods named `a` on the builder and registry, which are not Glide's documented API, so it probably does not build against the Glide library. The disk cache and the Thumbnail and ViewHolder loaders need to be set up through Glide's real methods so images keep loading.

Right now `applyOptions` passes the `InternalCacheDiskCacheFactory` to `builder.a`, and `registerComponents` passes both loader factories to `registry.a`. The comments state the intent clearly: a disk cache sized by `diskCacheSizeBytes`, `Thumbnail` models loaded as `InputStream` through `GlideUrlLoader`, and `ViewHolder` models decoded to `Bitmap` through `GlideViewBitmapLoader`. The intent is fine. The method names are the problem, so I'll use `setDiskCache` and `registry.append` with the same arguments.

I'm choosing `append` over `prepend` or `replace`. `Thumbnail` and `ViewHolder` are our own model types, so Glide's built-in loaders probably never claim them and order doesn't matter. `replace` would also wipe other loaders for those model and data pairs, which is more than I want. The same naming problem shows up elsewhere. `GlideUrlLoader.Factory.build` calls `multiFactory.a` and should call `multiFactory.build`. `GlideViewBitmapLoader.buildLoadData` should return the qualified `ModelLoader.LoadData`. Other files probably need a look for similar calls. A test should check that a `Thumbnail` model goes through `GlideUrlLoader`, that a `ViewHolder` produces a bitmap, and that the module still builds.